In the present-orders list, a failed load-more skips that page for good: the next load-more asks for the page after it. A pull-to-refresh also leaves the old rows on screen until new data arrives. A failed page should be retried on the next load-more, and refresh should clear the list at once.

Right now the load-more branch (case 3) calls getDatas with ++mPage, so mPage is raised before the request is sent. The failure callback only shows the error text and hides footerView. It never touches mPage. After one failure, mPage already points at the page that never arrived, and the next load-more raises it again. That page is lost. The fix that fits this pattern is to step back in failure by setting mPage to page - 1, using the page value the callback captured. I could instead raise mPage only on success, but that would mean moving the increment out of case 3 and auditing every caller. The same rollback is going into the sibling lists, so matching them is simpler.

On refresh (case 2), mOrders is cleared but the adapter is never told, so the stale rows stay on screen until the response comes in. A notifyDataSetChanged right after the clear fixes that. A refresh that fails on page 1 sets mPage to 0. The next load-more then asks for page 1, which is fine. A test should check that load-more after a failure asks for the same page again.